The review list in CommentListAdapter4 shows each entry's title instead of the review text itself. Each review row should display the review's content, rendered as HTML, next to its time and source. That way users read what the reviewer actually wrote, and the rows match the other comment lists.

Right now getView casts each element of activity.reviews to ContactInfo and passes its title field through Html.fromHtml into holder.title. It then fills time and origin as plain text with fixed Chinese prefixes. The review body lives in content, which is the field the other comment adapters render. CommentListAdapter2 and the CommentAdapter used inside CommentAdapter2 rows both feed ContactInfo.content through Html.fromHtml. So the fix is to read content here too and leave the holder field name and the layout alone. Renaming holder.title would touch the view holder for no real gain.

Unlike the new CommentAdapter, this path does no null check. If content is null, Html.fromHtml may fail, and I should probably check whether reviews can arrive without content. A test should bind a ContactInfo whose content holds HTML markup. It should assert that the title view shows the rendered text and that time and origin keep their prefixes.